Expandable layouts always animate linearly when they expand or collapse. The animation style a layout is configured with (accelerate, bounce or overshoot) has no effect on the easing. Each style should produce its matching motion, and any other style should fall back to linear.

The helper class so far only maps coroutine start modes and throws IllegalArgumentException for anything unknown. No shared place turns a layout's ExpandableAnimation into an interpolator on the ValueAnimator that drives expand and collapse. I am adding a static applyInterpolator to this class. It switches on the animation value and sets AccelerateInterpolator, BounceInterpolator or OvershootInterpolator. For every other value it sets LinearInterpolator and does not throw. A style that has no distinct easing still animates, just plainly. I also want one place to own the mapping, not repeated switches at each call site.

The expand and collapse code probably still needs to call this before starting its animator. I also need to check whether a null animation can reach this helper, because a switch on a null enum throws. A test should check the interpolator class that each of the three styles produces and confirm that an unlisted style produces LinearInterpolator.